The web action lambda still expects the older text-style type, while the text-style objects the project now passes around, such as the caption style on the type scale, use a different type. As a result mode 0 fails with a ClassCastException on the cast, or the file no longer compiles. It needs to accept and use the same text-style type as the rest of the UI code.

WebActionLambda picks its payload type from `mode`. In mode 0 it casts `sbComputeStartMinutes` to `TextStyling`. In the quick-drop branch it reads `captionStyle` from the `TypeScale` consumed through `TypeScaleLocals.current`, stores it in a `TextStyling` local, and passes it to `TextWidgets.text`. The text style type is moving to `cz6` (the name is unclear, but it is the text style), so `TypeScale.captionStyle` probably now has that type. Any caller that builds mode 0 with a `cz6` payload would then hit the ClassCastException the class comment warns about. I am changing the mode 0 cast, the `captionStyle` local and the class comment to `cz6`. I am not adding a conversion from one type to the other, because a second style type alongside the first would just move the mismatch somewhere else.

Other places still need a look. `TextWidgets.text` probably has to take a `cz6` for its style argument. Every place that builds a mode 0 `WebActionLambda` must now pass a `cz6` and not a `TextStyling`. Any leftover `TextStyling` references have to go, or the build breaks. The rest of each branch stays as it is, including the `flag`/`canRelease` label choice and the padding. A test should build a mode 0 lambda with a `cz6` payload and check that it runs without a ClassCastException. It should also run the quick-drop branch and check that the label is drawn with the type scale's caption style.